Our Robolectric helper class can tap, type and read text, but tests cannot pull a pull-to-refresh container. The server list screens page through refresh and load-more, so tests need to trigger both gestures like a real user's drag.

The helper class today offers taps, typing, text reads and login. Nothing drives a drag. The server-list tests need to refresh the list from the top and load more at the bottom. That only happens when the spring container around the ListView gets a finger drag. Calling the fragment's refresh callbacks directly would skip the gesture path we actually want covered. So I'll add a helper that takes the container view and a direction.

The helper sends a real stream of touch events: ACTION_DOWN, then ten ACTION_MOVE steps spread across the span, then ACTION_UP. Pulling down goes from y 100 to 400, and pulling up reverses that. The helper then idles the main looper so any posted callbacks run. I'm using several small moves instead of one jump, because drag-detection logic probably checks touch slop and distance step by step. A single move might not count as a pull. This needs a MotionEvent import.

Callers still have to scroll the list to its top or bottom first. The new server-table test should pin down both outcomes: a load-more pull grows the row count, and a refresh pull resets it to the first page.